The camera shadow used by the flashlight tests records each flash change as a text entry that joins the flash mode and a timestamp with "@". The strobe tests then pull the timestamp back out of each string by hand. That round trip is fragile and says more than the tests need, since they only care about when the parameters changed. The test double should record just the change times, so the tests can read the intervals directly.

Today `setParameters` in `Device.CameraShadow` appends the flash mode, an "@" and `System.currentTimeMillis()` to a synchronized list of strings, `sFlashLog`. In the flashlight test, the helper that drives the seek bar copies that log, finds each '@' and runs `Long.parseLong` on the rest to build its list of toggle times. Nothing reads the mode part. Any change to the string format would quietly break that parsing, and the helper is longer than it needs to be. The strobe assertions only check the spacing between toggles (around 300 ms, within 50) and that nothing is recorded after strobe is switched off. I keep the end state checked through `flashMode()`, which asks the camera.

So I will have the shadow store a synchronized `List<Long>` of change times under a name that matches its meaning, `sFlashChanges`, and update its doc comment to match. The helper then returns a copy of that list as is. Copying still matters because the strobe thread may keep writing. Every other use in the test has to move to the new name: the reset in `resetDevice`, the clear before `onStopTrackingTouch`, and the clear and emptiness check after the strobe button is clicked. Other test files may use `sFlashLog` too, so I still need to search for it. The assertions themselves stay the same, so the tests should pin down the same timing and idle behaviour as before.